The caregivers module presenter on the dashboard pulls its resource ids, image loading and click-event types from packages whose one- or two-letter names (ii, no, qa, sa) say nothing about what they hold. That makes the presenter hard to read and its dependencies hard to trace. The imports should come from packages that are named for what they contain, and the presenter's behaviour must stay the same.

Today the presenter imports BucColors, BucThemes and HooplaDrawableIds from ii, ImageLoader from no, the array, dimen, layout, string and view ids plus InteractionHandler from qa, and the interaction types (FavoritesTag, RecentlyViewedTag, ProviderIdEvent, SearchParams, ModuleClickEvent, ModuleActionContext, InteractionListener) from sa. I am pointing them at packages named for what they hold: dashboard for the module's ids and handler, interaction for the events sent to mInteractionListener, and app.ui.resources and util for colours, styles and view helpers. I could rename every use in the class body, but importing with aliases (ColorIds as BucColors, StyleRes as BucThemes, DrawableIds as HooplaDrawableIds, ViewUtils as ImageLoader) leaves the body untouched and keeps this a pure move.

The aliasing only works if the new types keep the members the body uses. ViewUtils standing in for ImageLoader still needs a look, and so do ArrayIds.care_givers_segments and the event constructors. ProviderIdEvent carries 0 when a card has no provider, and SearchParams carries source 0 or 2. Other presenters probably import the old packages too and need the same move. A test should pin down that tapping favourites, recently viewed, a provider card and a search still hands mInteractionListener the same event with the same values.